The test helper that gives a user a paid subscription plan dates it from the server's India date. When the device's own zone is still on the previous day, the app can treat the plan as not yet started, so VIP-dependent tests fail depending on the time of day. Plans should count as active regardless of zone.

At present payPlan in AppTestBase takes the chosen plan from the seed's subscription_plans and writes an active plan into server.state.activePlans with start_date set to server.seed.now().toLocalDate(). That is India's date. The app probably checks the start date against the device's local date. Around midnight the server's date can be a day ahead of the device's, so the plan looks like it starts tomorrow and the user is not treated as a subscriber. That makes the tests flaky.

I could move the seed clock into the device zone, but other server behaviour likely depends on India's date. So I only change the start: I take the earlier of the server's date and java.time.LocalDate.now(). An earlier start does no harm, because any reasonable plan length still covers today on both clocks. The end date, if the code after this derives one, should probably follow from start and still needs a look. A test should pin down that a paid user stays VIP whatever the device's zone and hour.